Layout resources across the review, Q&A and contact-us screens are referenced through a file-level alias of the app's generated layout class. This is inconsistent with the plain R references used elsewhere and makes the code harder to read and search. Layout references should use the standard form everywhere.

Right now this fragment imports co.go.cydatia.R.layout under the alias LayoutIds. It uses that alias in two places: inflating fragment_post_a_question in onCreateView, and inflating dialog_submit_success for the success dialog. The same alias pattern appears in many other fragments and adapters, such as QnAListingFragment, LegalFragment, TicketDetailFragment, ReviewListFragment and the media adapters. The alias hides which resource type is meant and gets in the way of searching for R.layout usages. So I'll import co.go.cydatia.R itself and write R.layout.x at each call site.

Behaviour does not change. The same generated IDs get inflated. The main risk is a name clash: some of these files probably also import another R, or use resource aliases like StringResources and ResourceIds. I need to check that importing co.go.cydatia.R doesn't shadow or conflict with those in any file. Once that's done, compiling the module is the real test. If any LayoutIds reference is left behind, the build will fail.